The boot activities still create the normal SDK variant, so a build meant for the channel distribution never gets channel behaviour. Both the legacy activity and the current activity should start the channel SDK, so that channel builds run the right integration from launch.

Right now LynxOldBaseActivity.onCreate builds a LynxSdkNormal and calls init(this) before super.onCreate. LynxBaseActivity does the same thing. Both store the object in a field typed LynxSdkBase. The fix I have in mind is to construct LynxSdkChannel in both places and point the import at the channel package. Since the field type and the init call stay the same, I avoid touching any of the code that comes after. I'd rather not add a runtime switch, because the activities already hardcode a single concrete class, and a plain substitution keeps to that pattern.

I'm probably relying on LynxSdkChannel extending LynxSdkBase and keeping the same init(Activity) contract, and I still need to check that. It also has to be safe to call before super.onCreate and before the window feature is requested, because the ordering comments in both activities depend on that. The channel package also needs to be wired into the build, which likely means touching files besides these two. A test should confirm that both activities end up with a LynxSdkChannel instance once onCreate has run.